The push-message dispatcher in app.railway no longer fits the rest of the app. It matches on message-type names that the Firebase message type enum probably no longer uses, and it refers to the map's train model under a name that does not resolve. It also cannot accept a message whose type is missing, although callers now forward the type as optional. Each incoming push (move, unregistration, route finished, new TJŘ, new ZOB, new VV) should again become the right task for the callback. An unspecified or missing type should be dropped quietly, so message handling compiles and works.

Right now FirebaseMessageDispatcher.dispatch takes a non-null FirebaseMessageType and branches on TRAIN, LOGOUT, TRACKS_ENDED, TRACKS_CHANGED, WORK_ZOB_CHANGED, SPO_PDF_CHANGED and SPO_PDF_VV. Every other branch reads extras from the intent and hands the callback a MoveMessage, an UnregisterMessage or a UIHeaderNotificationMessage. SPO_PDF_CHANGED does nothing. The train model comes in through an import of app.map.ui.Train2, a name whose origin is unclear. The type the ride controller's listener now forwards is FirebaseMessageType?, so a non-null parameter cannot take it.

The cause is a naming mismatch, not a logic fault. The enum probably exposes MOVE, UN_REGISTRATION, TRAIN_FINISH_ROUTE, NEW_TJR, NEW_ZOB, UNSPECIFIED and NEW_VV, and I still need to check it to confirm each one. The mapping I mean to keep is TRAIN to MOVE, LOGOUT to UN_REGISTRATION, TRACKS_ENDED to TRAIN_FINISH_ROUTE, TRACKS_CHANGED to NEW_TJR, WORK_ZOB_CHANGED to NEW_ZOB, SPO_PDF_VV to NEW_VV, and the do-nothing case to UNSPECIFIED. For the train type, importing app.map.ui.Train as Train2 is the smallest fix. The body of the MOVE branch builds Train2 and can stay as it is. Renaming every use would also work but touches more lines for no gain.

I considered keeping dispatch non-null and having callers unwrap the type. That spreads null checks to every forwarder, and the listener signature already says a missing type is normal. So I make the parameter FirebaseMessageType? and give null its own empty branch next to UNSPECIFIED. Both are explicit, and the when stays exhaustive over the nullable subject, which recent Kotlin probably requires even for a statement. The class comment changes to say that UNSPECIFIED or no type produces nothing.

The branch bodies keep their behaviour. The default texts stay the same: "Logout", "Ukončení jízdy", "Nové TJŘ", "Nové zob" and "Nový VV". The button labels stay the same, and the header messages still carry msgType. In the NEW_ZOB branch, zobId is still assigned before the callback runs, so a handler can read it inside onMessage. Other places that still use the old enum names, such as a PDF screen that matches header messages by type, probably need the same renaming. That needs a look.

A test should send an intent for each type and check the task the callback receives: its class, its fields and the fallback text when "message" is absent. For NEW_ZOB it should check that zobId equals the "zob_id" extra at the moment onMessage runs. For both UNSPECIFIED and null it should check that the callback is never invoked.